The error hook on RestErrorCallback is named onRestError2. The "2" suffix is confusing, and the hook's own log message already calls it onRestError(). We want it named plainly onRestError everywhere: in the base class and in every anonymous subclass that overrides it. Error handling must behave exactly as before, which includes hiding progress, clearing loading and showing error states.

Right now RestErrorCallback declares onRestError2(), and it only logs "onRestError()". KalbenFragment overrides it in three anonymous subclasses. The first runs super and then calls dialogFragment.setLoading(false). The second, in the saveTermin call, clears the dialog's loading state. The third, in the "K" aktionsliste load, calls showError(). Many other fragments have the same pattern, among them TerminDialogFragment, DiagnosenFragment, BrunstFragment and ZrbDialogFragment. The name is a misleading leftover and doesn't match what the code logs.

I'm renaming the method in the base class and in every override in one step. Each override has @Override, so any subclass that still uses the old name fails to compile instead of silently not being called. That means the compiler tells me when I've covered everything. Whatever code in RestCallback invokes the hook probably calls onRestError2 too and has to be renamed along with it; I still need to check that. I'm not adding a deprecated alias, because keeping two names around would bring the ambiguity right back. A quick test can check that an error response still reaches each override, for example that the loading state gets cleared.